The config task builds its extendable messages, RenderSettings and the RequestMessage, through a builder entry point other than the one the rest of the app now uses for extendable messages. Both should start from the same builder path as other call sites, so the extendable builder they produce behaves the same everywhere.

Right now AecSodaCoreConfigTask gets its RenderSettings and RequestMessage builders by calling newBuilder() on the default instance and casting the result to ExtendableProtoBuilder. Other call sites, such as ClientOps and AssistantRequestUtils, are moving some of their casted builders over to createBuilder(), so these two are probably out of step with the builder the runtime expects. The cast then depends on which builder newBuilder() hands back, which is fragile. I'll switch just these two to createBuilder(). RequestItem keeps newBuilder(), because it goes into a plain ProtoBuilder with no cast. I'm not sweeping every call in the file.

The isMutable() check and the copyOnWrite() call after each builder stay as they are, and the rest of the setup doesn't change. Other files with the same pattern still need a look.

A test should check that a builder from createBuilder() on a default instance can be mutated and built while the default instance stays unchanged. It should also check that building again after further changes leaves the earlier message intact.